The showcase list in ShowcaseChildFragment reloads from its first page in two places: on pull-to-refresh, and when a product review is posted or deleted after the shelf has been read. Each place carries its own copy of the "clear the list and ask again from the top" steps. Those copies can drift apart, so one reload could start appending to old rows. Both paths should always behave the same way.

Right now the refresh listener on the SmartRefreshLayout and the observer on appEvent.productCommentSuccess do the same two things. Each calls mAdapter.clear() and then sets viewModel.getShowcaseList to the first-page request for mUserID and mRankCategory.oneDep, with 15 rows starting at offset 0. The observer returns early when isRead is false, because a review made before the shelf was first read is already in that first answer. The duplication is harmless today, but if someone changes the page size or the clearing order in one place, the other silently diverges. I'll pull the shared steps into one private refresh() that keeps the comment about emptying the adapter first. Both callers then use it, and the observer keeps its isRead guard as a plain condition. I'm not trying to merge refresh with load-more, whose offset comes from the rows already shown. That is a different request shape and should stay separate.

Behaviour should be identical before and after, so the order matters: clear, then post the request. The isRead check has to stay in the observer and not move into refresh(), since pull-to-refresh should work regardless. RecommendedChildFragment gets the same treatment in parallel. A test should confirm that a review event after the first read replaces the rows with page one and does not append to them, and that an event before the first read triggers nothing.